The lambda classes that AnrWatchdog uses to supply its ANR config and ANR manager are named ConfigProvider and StateProvider. Those names are vague, and ConfigProvider is wanted for a general configuration-provider interface. The lambdas need names that say they supply ANR values, so the generic name is free for the interface.

Right now AnrWatchdog builds configLazy from ConfigProvider.INSTANCE and managerLazy from StateProvider.INSTANCE through Lazies.lazyOf. Both are zero-argument Function0 lambdas. One returns ServiceLocator.getAnrConfig(). The other touches the diagnostics module and then returns Trackers.getAnrManager(). ConfigProvider is about to become an interface that extends ValueProvider and adds getConfig(), so the lambda cannot keep that name. StateProvider has no such clash, but "State" says nothing about what it returns. I rename both for consistency: AnrConfigLambda and AnrManagerLambda.

Keeping the old names and putting the interface somewhere else would also work. But ConfigProvider fits the interface far better than it fits a single ANR lambda. The bodies of both lambdas stay exactly as they are, so behaviour does not change. Other places that reference ConfigProvider.INSTANCE or StateProvider.INSTANCE probably exist and still need a look. A test should check that configLazy and managerLazy still resolve to the same ANR config and manager objects.